In NineSliceGrid's constructor, the local that holds the source texture's scale is named `gs`. That name says nothing to a reader. Rename it to something clear so the division of the grid rectangle by the texture scale reads plainly. This is part of a broader naming cleanup, and behaviour should stay exactly the same.

The constructor copies the caller's gridRect into a new Rectangle so the caller's object is never changed. It then reads sourceRegion.getTexture().scale into a float named `gs` and divides x, y, width and height by it. The arithmetic is fine, but `gs` is cryptic, and a reader has to look at the right-hand side to learn it is the texture scale. I'll call it `scale`, which matches the field it reads and the existing comment about "dividing by the scale". A longer name like textureScale would also work. `scale` is short and clear, though, and the code nearby reads the texture into `tex` two statements after this, so it's unambiguous.

This is a pure local rename. It changes no signature, field or call site, so no other code needs to change. The division still acts on the copy and never on the caller's rectangle. No test is strictly needed. A test that builds a grid with a scaled texture and checks the divided rect, plus the caller's untouched rect, would still pass unchanged.